When a purchase restore runs in the background, the ongoing "syncing" notification stays in the notification shade after the work has finished, whether it succeeded or failed. Users should see that notification disappear once the restore completes, so the app doesn't look stuck syncing.

Right now SubscribeWorker's startWork shows an ongoing notification and then fires sendRestorePurchaseRequest on the IO dispatcher. For API constant 199, the notify callbacks log analytics and complete the future with success or failure. Nothing takes the notification down. Because it is ongoing, the user can't swipe it away, so it lingers after the job is done. I'll call NotificationHelper.cancelOngoingNotification() in both the success and the failure branch, right before completing the future. Cancelling in the callbacks, rather than somewhere generic like onStopped, ties the cleanup to the point where the request actually finishes. The other branches are left alone. The file's header comment needs updating to say the notify methods now take the notification down.

In SubscriptionFragmentTest, the existing success-path test already checks that the work reached SUCCEEDED and that the server stored plan_code "standard". I'll add a check that the shadow NotificationManager has no notification under NotificationHelper.notificationId. That pins the cancellation to the same id the validation posts under. A matching assertion for the failure path would be worth adding too.